The parameters of addColumnForeignKey in TableFactory are named tablereferenc and columnreference: one is misspelled, and both break the camelCase used elsewhere. That makes the schema-building code harder to read and search. The names should be spelled correctly and in consistent camelCase. Generated SQL must not change.

addColumnForeignKey adds an integer column, then writes a constraint into tableForeigns. The constraint is named after the current table joined by an underscore to the referenced table. It is followed by FOREIGN on the column and REFERENCES pointing at the referenced table and column. The two parameters carrying the referenced table and column are named tablereferenc and columnreference, which look like typos. I'm renaming them to tableReference and columnReference and updating their three uses in the body.

This is part of a wider cleanup of misspelled and unclear local names in the project, so I'm keeping it to a pure rename. Parameter names in Java are not part of the call signature, so callers need no changes. The order of appends stays the same, and so does the constraint text. A test that builds a table with a foreign key and compares the emitted SQL before and after the rename should show identical output.